On the home screen, the models, live data and observers that feed the header statistics and the title have generic or misleading names. A field named diffTime holds saved bytes, and countEvent and longEvent both mean "the screen ends". The code should say what each value really is, so the wiring can be read and maintained without guessing.

Right now HomeStatisticsModel carries count, diffTime and longEvent, and HomeTitleModel carries countEvent. The doc comment already admits that diffTime is the data saved in bytes and that longEvent marks the screen ending. HomeHeaderStatisticsPresenter prints diffTime with toHumanByte. The title presenter's bind does nothing. The same vagueness runs up the chain: the view model has countValue, longLiveData and boolValue, the observers are HomeIntObserver and HomeLongObserver, and there is an isDispatchTypeOne check. These names describe types, not meaning.

I'm renaming by meaning. diffTime becomes blockedData, and both end-of-screen flags become screenEnded so the two models share one word. I rename the live data and observers to match, and the handlers become onBlockedDataChanged and onVpnRecommendRequested. In MainActivity I swap the lazy-plus-getter pairs for `by lazy`, which keeps creation deferred until first use. Behaviour should not change. Because named arguments are used, every call site, such as onDestroy and the presenters, must be updated, and other users of these names still need a look. A test should confirm that a blockedData value reaches blockDataView and that the count still reaches blockCountView.